The layouts test only renders the closings list in its empty state. A list that actually holds a closing record is never exercised, so a broken row layout for saved closings would pass unnoticed. The test should cover a list with at least one closing.

Right now LayoutsTest builds a ClosingListViewModel, reloads it while no closings exist, and checks for the empty-list title. A Closing with brand "VISA" is created and saved only near the end of the test, and it is used only to show ClosingDetailViewModel. As a result the populated list layout is never rendered, and the saved closing has no bearing on the list check.

I'll move the creation of the closing to just after the empty-state assertion. Then I'll call closings.reloadData() again and assert that the rendered output contains the brand. I'm changing the brand to "MASTERCARD" so the string the test searches for is distinctive. The same closing object can still feed ClosingDetailViewModel later, so one record serves both checks and I don't need a second one. The empty-state assertion has to stay before the save, because it depends on there being no data yet. The new assertion pins down that reloading picks up persisted closings and that a row shows the brand. It probably relies on the database starting empty at the top of the test, as the existing empty check already assumes.